The receive screen for un-scanned items is out of step with the shared label strings and the global app data it reads from. Its resource and store references do not match the names the rest of the app uses. This affects the default type when no TYPE extra arrives, the invalid-barcode dialog text and its length detail, the OK, ACCEPT and CONTINUE buttons, and the store used to load scanned barcodes. The screen should show the same receive-specific wording and buttons as the rest of the app. Its barcode list should come from the receive data, so receiving works and reads consistently.

Right now the block falls back to AppData.resources.defaultType when the intent has no TYPE extra or an empty one. When a scanned barcode is unknown, it builds a message from rejectedBarcodeMessage or unknownBarcodeMessage, depending on enforceReturnListValidation. It then appends a length and barcode detail through resources.format with barcodeDetailFormat. The buttons use okButtonLabel, acceptButtonLabel and skipButtonLabel. The list refresh loads from AppData.itemStore.getScanedBarcodeArr with "CST" and the current customer ID.

The label class now uses camel-case fields such as ok, accept and continueLabel. None of the names this block uses appear among them. AppData also declares its resources as LabelStrings, so the block is written against names that do not line up with what the label and data classes expose. I want to point every reference at the established vocabulary. The fallback type becomes the receive label. The two dialog messages become invalidBarcodeRejected and invalidBarcodeOverage. The detail line goes through fillTwoPlaceholders with lengthFormat. The buttons become ok, accept and continueLabel. The barcode array comes from AppData.receiveStore.

I am not adding aliases to LabelStrings to match this block. That would keep two names for the same string and go against the rename already under way. The button that dismisses and refreshes in overage mode maps to continueLabel, whose text is "CONTINUE". Accept still calls ItemStore.acceptBarcode, and that call stays as it is. I still need to check that receive, invalidBarcodeRejected, invalidBarcodeOverage, lengthFormat and fillTwoPlaceholders exist with these exact names. fillTwoPlaceholders should take a format plus two values, in the same order as the length and the barcode. I also need to check that receiveStore is declared on AppData and offers getScanedBarcodeArr with the same signature. Other screens probably carry the same old names and should be fixed the same way.

For testing, I want three things covered. First, a missing or empty TYPE extra should give the receive label as the type. Second, with enforceReturnListValidation on, the rejected message should show a single OK button that refreshes the list. With it off, the overage message should show ACCEPT and CONTINUE. Third, the formatted detail should show the barcode's length and its text in the right placeholders, and the list should fill from the receive store when an item is selected.